The generic single-layout RecyclerView adapter is named BankCardAdapter, yet it backs repayment plans, loan orders, messages and bill periods across the app. The misleading name confuses readers and invites misuse. It should be renamed to reflect what it actually is, a one-layout adapter, everywhere it is used.

In this activity the repayment plan list builds an anonymous subclass of BankCardAdapter<RepaymentPlan>, inflating R.layout.credit_activity_borrow_money_preview_list_item and filling each row in bindItem through an ItemClickViewHolder. Nothing in it has to do with bank cards. The same class also drives BillFragment, BillDetailActivity, MeMsgDetailActivity, LoanOrderBillAdapter and several custom LinearLayouts. The name probably comes from its first use and no longer fits. I'm choosing SingleLayoutAdapter because every caller passes exactly one layout id to the constructor.

This is a pure rename with no change in behaviour. The import and the anonymous subclass here switch to SingleLayoutAdapter, with the generic parameter, layout id and bindItem body left as they are. The class itself has to be renamed, and so does every other reference, including raw-typed fields, setAdapter signatures and Javadoc mentions. A full build is the real check. Any leftover code reference to BankCardAdapter would fail compilation, but a Javadoc mention would not, and a quick search should confirm none remain.